The colour constants at the top of YuzbirScreen are written as negative decimal numbers, such as -858948 for TEXT_HELL. That hides the alpha and RGB channels, so nobody can tell what colour each one is or compare it with the palette used elsewhere. I want them readable as ARGB values, with the screen looking exactly the same.

Each colour constant in YuzbirScreen (TEXT_HELL, TEXT_RUHIG, TEXT_LEISE, TEXT_DRAN, TEXT_WARN, TEXT_GOLD, GRUND_OBEN, GRUND_UNTEN, KOPF_OBEN, MESSING) is a packed ARGB int. Because every one is fully opaque, the top byte is 0xFF and the signed decimal comes out negative and unreadable. Writing them as 0xAARRGGBB hex shows the opaque alpha and the RGB at a glance. It also shows, for example, that MESSING is the same 0xFFC8A44E brass that Zuganzeige's tafel uses for its top edge. I prefer this to leaving the decimals and adding a comment per constant: a comment can drift, but the literal cannot. It also matches the lowercase 0x hex style that Zuganzeige is being brought to.

The values must stay bit-identical. I convert each one back and check it, for instance 0xFFF2E4BC against -858948, 0xFFC8A44E against -3627954 and 0xFF9EE07E against -6365058. Java accepts a hex int literal above Integer.MAX_VALUE as its two's-complement value, so no cast is needed. KOPF_H and the size constants are not colours, so I leave them alone. A test could assert each constant against its old decimal value so that a slip in any channel is caught.